The text-field helper extensions in core util have inconsistent names. Some take a getter or setter style, like getTrimmedText and setOnImeActionClearFocus, while others are short verb forms, like trimmedText. Call sites across the app mix the two. The helpers should follow one naming convention so callers read consistently and new code doesn't guess.

In this project-options dialog, the project-name field is reset after the title is filled in. It clears focus, then calls setOnImeActionClearFocus(null) so that the IME action only drops focus, with no extra callback. After that a focus-change listener is attached. The file already imports trimmedText, so it mixes the short naming style with the setter-style name. I'm renaming the IME helper to clearFocusOnImeAction. Its sibling setOnImeActionListener becomes onImeAction, and getTrimmedText becomes trimmedText, which matches the name some files already use.

Here that comes down to swapping the import and the single call. The argument stays null and the behaviour stays the same. Other pickers, the crop activity, the color editor and the fonts activity need the same rename. Any remaining callers elsewhere probably do too, and the compiler will point them out. I'm renaming rather than adding aliases so there is no lingering duplicate API. No new test is needed beyond the build passing. An existing IME-action test should still show that focus clears.